In the land area converter, the method that recalculates every unit's value takes a parameter called `defaultValue`. It is really the land size the user entered, not a default. The misleading name makes the conversion harder to follow. It should be renamed so the code reads as what it does, with behaviour unchanged.

At present `calculateValues(String defaultValue)` writes its argument into `txtLandUnitValue`. It then builds `calculatedLandUnitValues` by dividing each unit's factor by the selected unit's factor and multiplying by `Double.parseDouble(defaultValue)`. The argument is whatever size the caller is converting. Calling it a "default" wrongly suggests a fallback constant. Renaming it to `landSize` says what it holds. This belongs with a wider cleanup of unclear names across the project, such as `txtLamdUnitValue`, `texty`, `nT`, and the upper-case `YEAR` in other classes.

This is a rename of a local parameter only, so both uses inside the method have to change together. The signature's type and position stay the same, so callers need no edits. The parsing, the `substring(1)` factor extraction, and the adapter setup are left alone. Any empty or non-numeric input behaves exactly as before. No new test is really needed. If one exists, it should confirm that conversions for a given input and selected unit give the same numbers as before.